SearchFragment hands its result back to the calling screen using a bare -1 as the result code. A reader has to know that -1 means "OK" to follow the flow. The code should state the success result by its framework name, so the intent is obvious and consistent with the rest of the app.

In SearchFragment there are two places that finish the activity with a result. returnNoCustomer puts the CUSNOCUSTOMER field value into an Intent and calls setResult(-1, ...). The click path builds resultIntent with the customer id and the changed flag, then calls setResult(-1, resultIntent). In both cases -1 is Activity.RESULT_OK. The callers probably compare against RESULT_OK, but the literal hides that. The same kind of cleanup is happening elsewhere: ReturnResultView also swaps in RESULT_OK, and the layout adapters swap in MATCH_PARENT and WRAP_CONTENT for -1 and -2.

I'll import android.app.Activity and use Activity.RESULT_OK in both calls. The constant has the same value, so nothing changes at runtime. The extras, their keys and the finish() calls stay exactly as they are. I'm keeping the raw resource ids passed to getString, since that is outside this cleanup. A test only needs to confirm that the calling activity still gets RESULT_OK with the same extras.